When a banner ad's download link carries an icon URL, the icon image should end up in the same directory where the download manager later looks for the notification's icon. Today the banner view saves it somewhere else, so the download notification can't find it. The existing banner-ad loader test should also cover this case.

In BannerAdView the background task that fetches the image from the query parameter calls Downloader.downloadFile with AdUtils.getDownloadDir() and the hashed file name. The comment I'm putting in the test says DownloadManager records the notification's icon under AdUtils.getDownloadDirectory(). The two directories are probably not the same, so the file the banner saves never lands where the icon is looked up. I could change the download manager to read from getDownloadDir() instead. Keeping one canonical location seems cleaner, though, so I'll point the banner at getDownloadDirectory(). The file name stays getHashedFileName(queryParameter) on both sides. I still need to check whether anything else relies on getDownloadDir().

For the test, the shdownload link in BannerAdLoaderTest gets an icon parameter that points at /img.png on the test server. Robolectric's network counts as mobile data, so the confirm dialog shows before any apk download starts. The icon fetch runs in the background, which means the test has to wait with Await.until for the hashed file to appear in getDownloadDirectory(). Then it checks that the ConfirmDialog is showing, as before.